On the pick-up screen, when a student's saved means of transport is one of the school's listed options (for example "Bus público"), its name is still copied into the free-text "other means" field. That field should start empty unless the family had typed its own means under "Otro". Today that typed value is mixed with the listed names, and this confuses anyone editing the record.

When the kind 27 combo entries arrive, the callback fills medTransItems and looks up the entry whose idTabMaeDet matches the student's idMedTra. If it finds one, it selects that spinner position. It also writes student.medTra into textMedTrans every time it finds one. For a standard means, medTra is just the catalogue name, so the "Otro" text field is pre-filled with something the family never typed. Later, when the user switches to "Otro", that field probably shows "Bus público" instead of being blank.

My fix is to keep the spinner selection as it is and put the text into the field only when idMedTra is "0". I take "0" to be the id of the "Otro" entry that closes the list, and that needs a quick check where the list is built. I'm not clearing the field in other cases, because it should already start empty. The class doc comment needs to match the new behaviour. The test should reopen a student saved with "Bus público", select "Otro", and assert that otherTransportInput is empty before anything is typed.